Download progress updates from the download service go through a project-specific local broadcaster instead of the standard AndroidX local broadcast mechanism. Progress and status for a download message should be published through the AndroidX LocalBroadcastManager, so in-app listeners get them the normal way.

Today, when the download service reports on a message, it builds an intent with the action "Supergram_SEND_DATA_DOWNLOAD_ACTION" and puts in the "id" and "status" extras. It then hands that intent to LocalBroadcaster.getInstance(this) from the broadcast package. That is a custom helper, not the AndroidX class. If receivers elsewhere register through LocalBroadcastManager, they will probably never see these intents, because the two dispatchers keep separate registries. I want one standard, in-process bus, so I'm switching the send to LocalBroadcastManager.getInstance(this). The action name and the extras stay exactly the same. I'm also replacing the broadcast.LocalBroadcaster import with androidx.localbroadcastmanager.content.LocalBroadcastManager.

The project also needs the localbroadcastmanager artifact as a dependency. Every receiver of this action still needs a check that it registers through the same manager, or those receivers will go silent. Any other callers of LocalBroadcaster also need a look. A test should register a receiver with LocalBroadcastManager for this action, trigger a status update, and assert that the intent arrives with the expected id and status.